After a native crash, the native stack trace dump in the last-dump folder is turned into an NDK crash report, but the file is left behind. On the next start it gets reported again. Each native crash should be reported exactly once, and its dump should be removed once it has been handled.

Right now, handlePreviousDumps walks the files in "/dump_last". Any file there sets hasPreviousDump. For the first "native.stacktrace" it builds a Throwable from the parsed frames and passes it to handleException with CrashType.NDK, then breaks out of the loop. Nothing deletes that file. The "lastCrash.stacktrace" file, by the comment, may be shown in a dialog and is deleted, but the native dump is not. So the same NDK report is probably raised again on every launch until something else clears the folder.

The fix is to call DumpStore.deleteDump(context, "/dump_last", name) right after handleException and before the break. That way only the file that was actually reported goes away. I don't want to clear the whole folder, because lastCrash.stacktrace still has to be read afterwards. I also need to check whether hasPreviousDump is set before this point, so deleting the file doesn't change it for this run. The doc comment gets updated to say the native dump is deleted. A test should check that after one call the native.stacktrace file is gone, exactly one NDK report was made, and a second call produces no new report.